The banner row in the gallery builds its image address from fields that no longer match the picture data and image loader. `fileName` is now `name`, and the pictures base address is `picsBaseUri`. Because of this, banners don't load the right `<name>_banner.jpg` image. They should load it again from the pictures base address.

Right now `BannerViewHolder.bind` takes `picture.data.fileName`, adds "_banner.jpg" to it, and appends that as a path segment to `adapter.imageLoader.baseUri`. Nearby code is being reworked. The view holders' binding fields are renamed, and the consumer reads `result.album` where it used to read `entity`. The picture data now exposes the base name as `name`, and the loader keeps a separate `picsBaseUri` for picture assets. That leaves this holder pointing at the old names. I'm keeping the same scheme: base name plus "_banner.jpg", appended with `buildUpon().appendPath`, which escapes the segment. I'm not hand-building a string. I'm also not falling back to `baseUri`, because banners belong with the other picture assets. I'm updating the example comment to match.

The null-picture branch is unchanged. I still need to check that other callers of `fileName` or `baseUri` are migrated. A test should pin down that a picture named "abc" loads `picsBaseUri/abc_banner.jpg`.